The final editing screen is full of explicit casts that no longer do anything. Every view lookup through findViewById, on the activity, on the text dialog and on the spinner row, is wrapped in a cast to the field's type. The activity reference is cast to Activity, and views taken out of the sticker list are cast to View. These casts add clutter and trigger redundant-cast lint warnings. They also make it harder to see which lookups actually matter. I want this screen, and the other screens that use the same pattern, cleaned up so they compile without redundant casts and behave exactly as before.

Right now tshfinal_Activity's onCreate assigns activity = (Activity) this, even though the class extends AppCompatActivity, so the cast is an upcast the compiler already does. It then looks up the ad banner, the llAds container, frame_txt, relAllDraw, photosortr, the save, share, after-save and reset image views, hvemoji, relForSave, ivemoji and ivtext. Each lookup is written as (Type) findViewById(...). The text dialog does the same through livedialog.findViewById for et_view, the style spinner, the colour button and the two buttons. MyAdapter's getCustomView casts the row's textView1, and initUIWidgets casts the thumbnails RecyclerView.

The reason these casts can go is that findViewById is generic in the framework and support libraries this project builds against. It returns T extends View, and the target type is inferred from the variable or field it is assigned to. The activity, Dialog and View versions all share that signature, so a cast adds nothing. It also checks nothing beyond what the assignment already checks. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, just thrown from the inferred cast. Behaviour stays the same in every case.

The split chained calls for livemSpinner_text_style and livemIbtn_color_text keep their line break, only the cast goes. The three places that move a touched sticker to the end of tshmViews currently write (View) tshmViews.remove(position). That cast is only redundant if tshmViews is declared with a View element type, as a List<View> or similar. I probably have that, but I need to confirm the declaration before dropping it. With a raw list the code would stop compiling. The surrounding check that returns early when position is already tshmViews.size() - 1 stays as it is.

I considered suppressing the lint warning or leaving the casts where they document intent. But the field declarations already state the types, so the casts only repeat them. The same cleanup applies to tshFirst_activity, tshfoldActivity and the ViewHolder in tshThumbnailsAdapter, so the project ends up consistent. tshfoldActivity extends plain Activity, and its findViewById calls work the same way. In its dialog code, a cast sits on the front of a long builder chain that is assigned to a TextView. That one is not a findViewById lookup, so I should re-read that expression carefully rather than strip it automatically.

There is one compile-time edge case. Where a lookup's result has a method called on it directly with no assignment target, inference would fall back to View, and the cast would be needed there. Every site here assigns to a typed local or field, so inference resolves properly. I also need the compile SDK and support library versions to stay at a level where the generic signature exists. That probably means checking the Gradle config rather than assuming it.

There is no behaviour to test beyond the app still building and the screens working as before. A clean compile with no redundant-cast warnings is the main check. After that, a quick pass through the final screen is enough. I would check that the banner appears after the ad loads, the save, share and reset buttons respond, the text dialog opens with its spinner and colour button, and the filter thumbnails render. That confirms every lookup still resolves to the right widget type.